The shared field on `wwkk` that holds the active material provider is named `jobManager`. It schedules no jobs; it holds a `MaterialProvider`, normally `SplashSkipController.instance`. The misleading name makes the splash, resume and exit ad code harder to follow. The field should be renamed to say what it holds, with behaviour left unchanged.

In `GameWebViewActivity`, the exit-ad fallback and `onAdClicked` both check whether `wwkk.jobManager` is null. If it is, they assign `SplashSkipController.instance`, then force-unwrap it to call `getExitMaterial().getMaterialConfig()`. The value is a `MaterialProvider`, which is the interface `SplashSkipController` implements. Calling it a job manager suggests scheduling work and misleads anyone reading the ad flow. I'm renaming the field on `wwkk` to `materialProvider`, which matches the type.

This is a pure rename. The lazy null-check-and-assign, the `!!` unwraps and the calls on the provider stay exactly as they are. I'm also keeping the local `val jobManager` in this file, so the change only touches the shared field. The same field is used in `SplashActivity2`, `WKBaseResumePreActivity`, `ActivityResumeTask`, `ExitPopupCache`, `WKBaseExitProgressActivity` and `SplashSkipController.init` and its KDoc, and every one of those uses has to move together or the build breaks. That KDoc, and a nearby comment in `SplashActivity2`, still mention `jobManager`; they probably refer to the same field and need a look. No test is needed beyond the project compiling and the existing ad flows still resolving the same controller instance.